The list activities (bookmarks, features, search, thought-leadership list) each keep two arrays of items named sp and sp2. The names say nothing: one holds the items in the order they were loaded, the other holds what the list shows in newest-first order and what item taps index into. Anyone changing these screens has to trace the date-sorting loop to work out which array is which, and a mix-up would open the wrong article. The wanted result is that both arrays are renamed across all these activities so their roles are plain to see. Behaviour must not change.

In this bookmarks activity, the loading task first copies the fetched articles into sp, keeping their source order. It then parses each article's "month/day/year" date into dates, sorts those, and fills sp2 newest first. It does this with a nested loop that uses repeate to avoid copying the same index twice when two items share a date. setData and the onPostExecute adapter both work from sp2. onItemClick reads every extra except heading from sp2[pos], and so does ThoughtLeadershipInfo.thLeadership, right before startActivity. The comments already explain that sp2 must match the adapter's order, and that explanation is there only because the name does not carry it.

This is a naming problem, not a logic bug. "sp" and "sp2" hide which array is the raw load and which is the displayed order, and the same pair is declared in ThoughtLeadershipClassList, FeaturesClass and SearchClass as well. I am going with articleArray for the source-order array and shownArticles for the one that backs the adapter and is indexed by list position. shownArticles says what the array is for: it is the thing a tap position maps into.

I also considered a more thorough cleanup. I could drop the two arrays for a sorted List, or replace the quadratic repeate loop with a Comparator sort. I am leaving both alone. The date loop compares with compareTo and checks cnt < articleArray.length, and those exact semantics (ties kept in source order, the cnt bound) should stay untouched in a rename. A sort rewrite would need its own review. These fields are also public static in BookmarkClass, FeaturesClass and SearchClass, and static in ThoughtLeadershipClassList for the first array, so other classes may reach them by name. A pure rename keeps the risk to compile errors, which the build will catch.

The comments have to follow the rename, or they will point at names that no longer exist. In this file that covers the note in onItemClick, the note by the assignment in setData, the "Both arrays have one slot per item" note, and the repeate explanation with its 5/1, 5/1, 4/1 example. The class Javadoc and the LongOperation doc in ThoughtLeadershipClassList mention sp and sp2 too. Any code outside these activities that reads BookmarkClass.sp2 or FeaturesClass.sp2 directly also needs updating, and I should search the whole project for such references, including files I have not opened yet. A textual search for the bare tokens "sp" and "sp2" is noisy, so I will rely on the compiler and then grep for "sp2[" and "sp[" to catch anything left in comments.

For edge cases, the rename changes no bounds. The arrays are still sized from articles.size(), and an empty result still gives zero-length arrays. The shownArticles = thoughLeadershipsArray assignments in the two setData-style methods still alias the adapter's array, which is the invariant onItemClick depends on. ThoughtLeadershipClassList declares shownArticles as an instance field, not a static one, just as sp2 was before. I keep that as it is rather than unifying it.

There is no behaviour to pin down beyond what exists today. A useful test would load a few bookmarks with known dates, including a tie. It would check that the list shows them newest first, with tied items in source order. It would also check that tapping position n puts shownArticles[n]'s id, title and PDF URL on the intent and sets ThoughtLeadershipInfo.thLeadership to that same object. Running the same check in each of the renamed activities would confirm the rename kept tap positions mapped to the same items.